Other programs that get installed from their manifests currently have no display name. Anything that lists them, such as the photo wall's floating action menu, cannot show the app name the launcher would use. For example, the MicroFilm button should be labelled "MicroFilm". Each installed program needs to carry the label from its manifest.

Right now `OtherPrograms` builds a `PackageInfo` from the parsed manifest document. It sets the package name and `enabled` on a fresh `ApplicationInfo` and then calls `pm.installPackage`. It never reads the `<application>` element's `android:label`, so the installed app has no label, and UI that asks for the app's name gets nothing. I'll read that attribute using the `ANDROID` namespace. The label is normally a `@string/` reference. Since these programs share one resource tree with the host app, I can resolve the name against `app.getResources()` under `app.getPackageName()`. I'll put the result into `nonLocalizedLabel` rather than setting `labelRes`, because that resource id would be looked up in the wrong package.

There are three edge cases. If the manifest has no `<application>` element, or the label is a literal rather than a `@string/` reference, the label becomes null; literal labels are probably worth a look later. If the string name doesn't resolve, `getIdentifier` returns 0, and that also gives null. The test in `PhotoWallFABTest` should check that the MicroFilm button's `getLabelText()` equals "MicroFilm".